When a user sends a chat message that @-mentions room members, the message keeps no record of who was mentioned. Later code that handles a tap on such a message cannot tell which users it targeted. The message should carry the mentioned members' ids locally, and any existing local data on it must be kept.

AitManager now tracks mentioned members in its `members` map, and `reset()` clears that map along with `text`. Once the message is built, nothing ties the selected AitUserInfo entries to the IMMessage. So a later handler, probably the click handling in the club room, has nothing to read. I'll add a method that takes the message and the list of AitUserInfo. It collects each `userid` and stores the list under the local extension key "ait". It then returns the same message, so callers can chain it.

A message may already have a local extension, so I copy it into a fresh HashMap before putting "ait" instead of overwriting it. A null extension is treated as empty. An empty `aits` list still writes an empty list. Callers still need checking for whether they pass null. A test should confirm that earlier extension entries survive, that "ait" holds the ids in list order, and that a message with no prior extension works.